On TV, the horizontal video rows in the tag list do not reliably start at their first card. When a row view is reused for another tag, or the list is rebound, the row can appear already scrolled partway along. That is confusing with a remote, where users expect each row to begin at its first card. Add an option that TV screens can turn on so every row comes back at its first card on each rebind. Leave the current behaviour unchanged for screens that do not turn it on. The loading footer in this list should also use this adapter's own footer holder instead of one borrowed from another adapter.

Today `TagAdapter.onBindViewHolder` creates a fresh `VideoCardAdapter` for each bind and sets it on `tagHolder.binding.rvTagVideos`. The holder, and so the nested RecyclerView and its layout manager, is reused across tags. Swapping the adapter probably does not clear the scroll position the layout manager keeps. A recycled row can then open mid-list for a tag the user has never scrolled. On TV this is awkward, because focus and D-pad movement start from wherever that leftover position sits.

I'll add a public boolean on the adapter, false by default, with a setter. When it is true, the bind calls `scrollToPosition(0)` on the nested list right after the new adapter is set. I'm making it opt-in rather than always resetting, so existing callers keep their behaviour and only the TV screen asks for the reset. Rebuilding the layout manager on every bind would also reset the position, but it costs more and could disturb any setup done when the holder was created. Edge cases: a tag with an empty video list should make `scrollToPosition(0)` a no-op, though that is worth confirming. While loading, the bind goes to `bindLoadingHolder` before reaching this code, so it is never hit in that state.

Separately, the footer for view type 2 is built as `LoadMoreAdapter.FooterViewHolder`. Meanwhile `onBindViewHolder` already checks for a `FooterHolder`, so it needs two instanceof guards. I'll create the footer as `FooterHolder`, drop the second guard, and remove the import of the other adapter's holder. I still need to check that `FooterHolder` accepts a plain root view the way the loading layout provides it. The TV caller also has to switch the new option on.

A test should cover four cases. With the option on, a row whose holder is rebound after scrolling shows position 0. With it off, nothing changes. The footer view type still binds without touching `tags`. An empty video list does not crash.